The drag-velocity feeder reaches into FlingAnimator through opaque single-letter fields: it holds the animator as `e` and calls `e!!.b.e.addPosition`. Nobody can tell what that feeds without chasing definitions. It should read as what it is, the fling's velocity tracker, for easier maintenance.

DragVelocityFeeder is a move callback. Its `l` casts the argument to a PointerInputChange and adds the change's uptime and position to a velocity tracker. It reaches that tracker through `e!!.b.e`, and both the field and the path are meaningless. The same letters are also being cleared out of FlingAnimator itself. There `b` becomes `tracker`, the tracker's `e` becomes `velocity`, and `c` becomes `flingJob`. So this file has to follow those renames anyway, or it stops compiling.

I'm renaming the held field to `animator` to match its FlingAnimator type. I'm also dropping the "(e's b.e)" note from the KDoc, since it only explained the letters. I'm keeping the class's `kind` dispatch and the `dg0`/`l` override as they are, because other code probably depends on those names. Whatever assigns `e` on a DragVelocityFeeder still needs a look and must move to `animator`. Behaviour doesn't change, so a test only needs to check that a move still reaches `tracker.velocity`.